The rule shop screen has small inconsistencies that make it fragile to tweak. The tab positions use a hard-coded gap that only matches the card column gap by coincidence, even though the comment promises they line up. The action button's click area repeats its size as literals instead of using the values the button is drawn with. A few spots also carry needless clutter: fully qualified item stack names, throwaway final copies, a redundant cast and an empty-string prefix. The screen should behave the same today, but stay consistent if layout sizes change.

The screen lays out tabs and cards in a grid. The comment above `tabX` says the tab stride equals the card column stride, CARD_W + COL_GAP, so each tab sits over one card column. But `tabX` computes `wx + 146 + i * (CARD_W + 8)` and hard-codes the 8. The comment's own arithmetic of 136 suggests COL_GAP is probably 8 right now, so nothing is visibly wrong. If anyone changes COL_GAP, though, the tabs drift away from the cards and the comment stops being true. Writing the stride as CARD_W + COL_GAP makes the code say what the comment says.

Hit testing for the action button has the same problem. `actionButton` draws and hover-tests with BTN_W and BTN_H. The click handler, when it decides whether the button was pressed, tests `in(mx, my, btnX(), btnY(), 100, 22)`. Those literals probably match the constants today, but only by coincidence. If the button is ever resized, the area you can click and the area that is drawn and highlighted would differ. I'll use BTN_W and BTN_H in the click test so drawing, hover and click all share one definition.

The rest is cleanup that should not change behaviour. The `toolStacks` field and the rule card icon spell out `net.minecraft.world.item.ItemStack` in full. I'll use the short name, and I need to check that an import for ItemStack is present or add one, since the file must still compile. In `drawTool`, the local `final int col = GOLD` exists only to be passed to `cardBase`, so I'll pass GOLD directly. In `actionButton`, `aFinal` is just a copy of `bcol`. It is only read inside a plain for loop, not a lambda, so it was never needed to be effectively final, and I can use `bcol` directly. The label string starts with `"" +`, which is unnecessary because the first operand is already a String from the conditional. In `drawSpark`, the second `(float)` cast on `s.life` is redundant: once `s.age` is a float, the division already happens in floating point.

I considered leaving the literals and just fixing the comments, or adding new constants for the tab stride. Reusing COL_GAP and BTN_W/BTN_H is better, because those constants already exist and already describe exactly these sizes. A new constant would just be another thing that could fall out of sync.

On edge cases: the spark alpha must come out identical. k = 1 − age/life is still computed in float, so the comment's example of life 40 and age 30 still gives k = 0.25 and alpha 102. If COL_GAP or BTN_W/BTN_H are not actually 8, 100 and 22, then tab placement or the button's click area will shift. I should confirm their values before relying on "no visible change". The tool card still passes afford as the lit flag and false for enabled, so its appearance is unchanged.

Testing this screen is mostly manual. Tabs should sit exactly over card columns. Clicking anywhere on the drawn action button, including its edges, should trigger it, and clicking just outside it should not. Spark fade timing should look the same. If there is a helper-level test harness, it could check that `tabX(i)` for consecutive indices differs by CARD_W + COL_GAP, and that the click rectangle equals the drawn rectangle.